The agreement screen's code refers to its view-holder and its agree-button click handler by opaque names, u2c9 and uf51. Nobody can tell what they are without opening them. The holder and handler should carry descriptive names so the screen reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

AgreementActivity inflates its layout, casts the root to ConstraintLayout and builds a holder with the root, the agree button and the WebView. That holder type is called u2c9. Later it attaches a listener of type uf51 to the agree button. The doc comments say u2c9 holds the views of activity_agreement and uf51 is the handler that closes the agreement. I rename them to AgreementBinding and AgreeClickListener so each name says what its comment already says. The BuyVipActivity holders and click handlers are getting the same treatment.

This is a rename only. The constructor signatures stay the same, and so do the oddly named fields Ϳ, Ԩ and ԩ that the activity uses for reload and setOnClickListener. I leave those fields alone to keep the change small. Any other references to the old class names elsewhere in the project still need a check. The real test is that everything compiles and that the agreement screen still loads the page, reloads it, and closes when the agree button is pressed.